The referral screen, like the profile, score and other screens, reads the user record through an in-house DataStore wrapper. We want these screens to talk to Firebase Realtime Database directly, so the data layer is uniform and the wrapper no longer sits between the screens and Firebase.

Right now ReferActivity holds a DataStore field and fills it with DataStore.getInstance(). It then fetches the signed-in user's node under "Users", keyed by the UserProfile's profile.userId, through getDatabase().child(...).addOnSuccessListener with a MultiModeCallback in mode 2. I want to swap the field type and initialisation to FirebaseDatabase.getInstance(). The query then goes through getReference() and addListenerForSingleValueEvent. That keeps the same one-shot read semantics and the same callback and mode.

Other ways of doing this are possible, such as keeping the wrapper and changing its internals, or switching to a live value listener. I reject both. The profile, score, earn-money, app-update and winner screens all move to FirebaseDatabase at the same time, so ReferActivity has to follow for consistency. A persistent listener would also change behaviour.

MultiModeCallback probably needs to work as a Firebase ValueEventListener; I still need to look at that. The user cast and userId path segment stay as they are, so a null user still fails here. A test should confirm that mode 2 fires once with the Users/<userId> snapshot.